The online file manager dialog no longer builds against the shared FTP, settings and layout code. The rest of the project has moved to a renamed observer interface, new task factory names, new account mode and file-entry types, and a relocated layout class, but this dialog still uses the old names. It should compile again and react to session events the same way the sibling dialogs do. Two small defects should go too: the no-argument constructor sets up the UI a second time, and refreshing the table does not actually redraw it.

The dialog implements AuthorizationObserver, but its callbacks still have the old names: onProgressUpdate, onTaskSucceeded, onTaskFailed, onTaskPercent, onTaskDone and the empty cancel, pause and resume handlers. The sibling dialogs that implement the same interface now use onEvent, onTaskStarted, onJobStarted, onJobFinished, onTaskFinished, onConnectionStatus, onInstallationStatus, onJobAborted, onFileTransferProgress and onOperatorMessage. So the class no longer satisfies the interface, and its calls into Task, Account, FileUtil, the table models and the settings dialog also point at members that have been renamed. The root cause is a project-wide rename that this file has not caught up with.

I keep each method body and only rename its signature, using the mapping the other observers follow. The ACTION_CONNECT handling moves under onJobStarted, the same place UserAccessEditor handles it. The transfer-failure branch goes under onJobFinished, the per-task transfer step under onTaskFinished, the state change under onConnectionStatus, and the message prefixing under onEvent. onTaskStarted keeps its name and still calls downloadFile only for download tasks of a transfer job, now through isType instead of hasType. The leftover no-op handlers become onInstallationStatus, onJobAborted, onFileTransferProgress and onOperatorMessage. I could have written adapter methods that forward the new names to the old ones, but that would leave two vocabularies in one class, and the other dialogs simply renamed theirs.

The factory calls follow the same pattern. Connect, log-on, wait, open-account, load, file-info and refresh tasks become Task.connect, Task.login, Task.createMessage, Task.openAccount, Task.loadSettings, Task.fetchFileInfo and Task.save. The old MODE_UPLOAD, MODE_BOTH and MODE_DOWNLOAD become MODE_ADMIN, MODE_OWNER and MODE_GUEST, and I keep the conditions structurally identical, including the non-short-circuit |. FileEntry now comes from app.ftp. The old FileRecord role is filled by app.settings.FileEntry, which I write fully qualified so it does not clash with the FTP one. AlignedFlowLayout moves to com.gui.swing.layout. Other renames are mechanical: isSaved becomes isModified, hasPendingRows becomes hasWork, and FileUtil.matches becomes hasExtension. One part is not just a rename. After saving account settings the old code removed the account from the roster. The current settings API instead reaches the account through getSiteList().findMatch(selectedAccount) and clears its log-on requirement. I need to check that findMatch cannot return null for the selected account, because otherwise this line throws.

Two real fixes go in alongside. The no-argument constructor delegates to this(null, "", false) and then calls buildUi again. That delegated constructor probably builds the UI already, so the second call duplicates components, and I remove it. Before relying on that, I need to confirm the delegated path really does call buildUi. refreshTable currently calls fileTable.isVisible(), which does nothing. I replace it with fireTableDataChanged on the table's model, cast to AbstractTableModel. The cast assumes that is the model's type, which I should confirm.

Some comments become stale: the one about saved settings dropping the account from the roster, and the one about upload-only accounts. They deserve a look, but I will not change their behaviour here.

A test should check that the dialog compiles against AuthorizationObserver and that a job-started event for ACTION_CONNECT reaches the connect branch. It should also check that only download tasks under ACTION_TRANSFER trigger downloadFile, and that the save button follows hasWork. Finally, it should check that refreshTable makes the table re-read its model and that the default constructor builds its components only once.